When the decoration product-add screen is recreated, for example after rotation or after the system kills and restores the process, the two tabs ("本地商品" and "平台商品") lose touch with the activity. Selections stop enabling the commit button, and what gets committed can be stale. Recreation should keep the screen working as before.

Right now the activity always builds a fresh DecorationBDProductFragment and DecorationPTProductFragment when it sets up the tabs. On recreation the FragmentManager has already restored its own instances of both, and the pager probably reuses those by tag. So localFragment and platformFragment point at detached objects that never get shown. The chooseListener, and the recount that enables commitButton, would then be talking to fragments the user never sees.

My fix is to look through getSupportFragmentManager().getFragments() first and take any restored instance of each type. I only create new ones when none is found. I prefer this to making the adapter hand instances back, because the activity itself keeps the references and the rest of setup stays the same. A restored fragment also still needs the listener attached, so I should check that the code after this wires chooseListener onto whichever instances it ends up with. A test should rotate after picking a product on either tab, then confirm that commit reflects the selection and that a new pick still toggles it.